When a picked photo can't be loaded, the app does nothing visible: the error is only printed, and the user is left on the same screen with no feedback. A failed pick should tell the user the picture couldn't be opened, and this should hold in every place that loads a picked image.

In DispatchRunnable's decode branch, the code calls ImageUtils with the image URI and HomeActivity.maxImageWidth, then stores the result in DripActivity.sourceBitmap and hands it to AppInitializer.process. Any exception is caught and only printed, so the follow-up posted through runOnUiThread never runs and the user sees nothing happen. The decoder can probably return null rather than throw. In that case a null bitmap slips into the static field and into process, and the failure shows up later or not at all.

I'm turning a null result into an IOException that names the URI. That sends it down the same catch path as other failures, and I'm not adding a separate null branch. In the catch I show the existing picture_failed string through ToastUtils.showToastOnUiThread, because this runs off the main thread. Every sibling runnable that decodes a picked URI needs the same treatment so the behaviour stays consistent. A test should check that a URI which can't be decoded gives the toast, leaves the static bitmap unset, and never posts the UI follow-up.